Every time the DorroTec ship dimension loads, its world provider registers a new player tracker, so trackers pile up across loads and player login and respawn handling probably runs repeatedly. There should be only one tracker for the whole game, no matter how often the dimension loads.

Today DorroTecWorldProvider calls GameRegistry.registerPlayerTracker(this) inside registerWorldChunkManager. A fresh provider is built each time the dimension loads, through DimensionManager.createProviderFor and a new WorldServer. So every load adds one more tracker to GameRegistry.playerTrackers, and each of them reacts to player events. I'll guard the call with a static flag on the provider class so that only the first instance registers. I could unregister trackers when the world unloads instead, but that needs an unload hook and a removal API I would still have to check. The static guard is simpler, and the tracker callbacks probably do not depend on which provider instance holds them.

The test goes in the ship dimension test. It records playerTrackers.size(), builds another WorldServer from a new provider for DorroTec.dimensionId, and asserts that the size has not changed. The catch is that the flag is static and persists across tests in the same JVM, which is fine because the registry persists too.